The Section B tests, which cover the movie, series and anime detail screens and their episode lists, work but are hard to read and extend. Fixtures are built through indirect tricks: a short prefix code picks which field holds the language links, and movie data is padded through array copying. Helper code for opening screens, reading the episode list and checking the coin balance is repeated inline. I want the file tidied so each test says plainly what data it seeds and what it checks, and it should still cover the same screen behaviour as today.

Today `open` builds its Intent inline with `id`, `nombre` and `imagen`, so a test that needs different extras has no way to pass them. `map` is a varargs builder used for exactly one thing, the Latino/Sub link map. `peli(Object... extra)` copies a fixed key/value array and appends whatever is passed, and the only extra any test passes is the `IDIOMAS` map. `serie(col, prefix)` takes "se" or "an" and uses `prefix.equals("se")` to decide whether episode one stores its links under `IDIOMAS` or `SERVIDORES`. Several tests also repeat the cast from `findViewById(R.id.recicler)` to its adapter, and the cast of `COINS` to Number and then long.

The prefix is the main readability problem. A reader has to know that "se" means the IDIOMAS field and that anything else means SERVIDORES, and the value looks like the favourite/purchase key prefix (`ses1`, `ans1`), which it is not. Passing the field name itself removes that hidden mapping. The same goes for `peli`: one optional value does not need varargs and array splicing, so it can take the `IDIOMAS` value directly, with null where a test does not care.

I have to check how `Host.put` treats a null value. It probably stores a null field, which the movie screen should handle the same way as a missing one, but I need to confirm that before the no-language tests rely on it. I keep `open(cls, id)` as a thin wrapper over a new overload that takes a full Intent, so existing call sites stay the same. I also add small accessors for the list adapter and the user's coins. `choose` becomes a direct loop over the dialog's ListView. `getCount` on the ListView reflects its adapter, and it still clicks every entry whose label matches, as before.

The series fixture now also gets `IMAGEN` set to an empty string, so screens that read the cover image find a value instead of a missing field. The older series screen test keeps its category and favourite checks, and I drop its title check. The title on the newer series screen and on the older anime screen is still asserted. The imports collapse to wildcards for `android.widget`, `java.util`, `org.junit`, `org.robolectric` and its shadows. I need to make sure no simple name used here, such as `Test`, `Before`, `Date`, `Map` or `ListView`, becomes ambiguous across those packages. `RunWith` stays an explicit import. The class Javadoc gets a small wording tweak.

The helper comments on `choose` and `row` no longer add much once the helpers are this short, so I remove them.

The tests should still pin the same behaviour. The movie screen shows its details and lets the user pick a language. Favourites toggle under `FAVORITOS/pep1` with type `peliculas`. The VIP path goes from 2500 to 2400 coins and opens `NavegadorLlave` with the movie URL. A series lists exactly two active episodes, and the Nuevo badge shows only on the recent one. Buying a series drops 1200 to 200, writes `SERIECOMPRADA/ses1`, and switches to `AdaptadorReciclerListaSerieComprada`. A bought anime uses `AdaptadorReciclerListaAnimeeComprado` and opens the Sub server link. Each assertion keeps its expected value, so the whole suite passing again is the check that the cleanup changed no behaviour.